The home screen binding names its views generically: sectionOneLayout, sectionTwoRecycler, headerText, topLayout, contentLayout and so on. The home fragment code already refers to them by feature, such as binding.studyMaterialLayout, binding.testSeriesView, binding.courseCategoryView and binding.recordedCourseView, so the two do not line up. It is also hard to tell which section holds which content. The binding's fields should carry names that say what each section shows: course categories, e-books, featured videos, free videos, recorded courses, study material, sub-courses, test series and the banner slider. The fragment can then use them directly and readers can follow the screen.

Right now HomeFragmentBinding exposes one LinearLayout, one RecyclerView and one TextView for each of eight numbered sections. It also has a few loose views: headerText, sliderLayout, sliderTitle, navigationSlider, topLayout and contentLayout, plus refreshLayout. The constructor takes these in a fixed order and assigns them one to one. The home fragment, however, reads fields such as studyMaterialLayout, studyMaterialRecycler, testSeriesView, subCourseView, courseCategoryView, ebookView, featuredVideoView, freeVideoView and recordedCourseView. None of these exist on the binding, so the two sides disagree.

The numbered names tell a reader nothing about what the fragment puts into each section. The fix is to rename the fields to feature names. One section becomes course categories, two becomes e-books, three becomes featured videos, four becomes free videos, five becomes recorded courses, six becomes study material, seven becomes sub-courses and eight becomes test series. Each title TextView takes a "View" suffix, because that is how the fragment uses it as a click target. The one exception is section three. Its title becomes featuredVideoTitle, and the former headerText becomes featuredVideoView, the view that NavigationClickListener is attached to. The loose views get names as well. navigationSlider becomes bannerSlider, sliderTitle becomes recordedTitle, the former sliderLayout becomes liveCourseLayout, topLayout takes the name sliderLayout, and contentLayout becomes slidingLayout. refreshLayout keeps its name, and bannerState is still assigned as before.

I could instead rename the fragment's references back to the numbered names. But the feature names are the whole point, and the fragment is where people read this code. Adding feature-named aliases next to the old fields would keep two names for every view, and it would invite drift. So I rename the fields in place. I leave the constructor's parameter list and order untouched, including its old parameter names, so whatever inflates and constructs this binding keeps passing the same views in the same positions. Only the field each argument lands in gets a new name. I also leave the field declarations in their existing order. That does not affect behaviour, because assignment goes through the constructor body.

The trap here is sliderLayout. The name survives but now holds the view that used to be topLayout, while the old sliderLayout view moves to liveCourseLayout. Any code that still writes binding.sliderLayout expecting the old view will compile and quietly touch the wrong layout. I need to search every use of sliderLayout and topLayout, not just the ones that break, and check each one. The same goes for headerText versus sectionThreeTitle, since both move into the featured video group and are easy to swap.

Beyond this file, every reader of the old field names has to move to the new ones. The home fragment appears to be mostly there already. It is also switching adapter and click listener classes (HomeStudyMaterialAdapter, HomeNavClickListener, CourseNavClickListener), which is separate work happening alongside this. Other screens or helpers that touch this binding probably still need a look. The layout XML ids are a separate question from these Java field names. I should only rename them if the inflation code matches by those names, and that needs checking.

A test should build a HomeFragmentBinding with a distinct mock for every constructor argument. It should then assert that each renamed field holds exactly the argument from its old position. In particular it should check that sliderLayout now returns the view passed as topLayout, that liveCourseLayout returns the one passed as sliderLayout, and that featuredVideoView returns the one passed as headerText. That pins down the mapping so a later reorder cannot silently cross-wire two sections.